The descriptor of a dataset's shape forgets everything added to it. Axes and measure groups are dropped, so the list getters return null, and the axis index lookup returns 0 for every dimension, even one on no axis. Anything that walks a dataset's axes and groups, such as listing its data containers or finding a container by id, cannot work. It should keep the axes and groups in the order they were added and return them. The index lookup should name the axis that holds a dimension, or give -1 when none does.

Today every method on DatasetDescriptor is empty. addAxis and addValueGroup drop their argument. getAxes, getAxis, getAxisList, getValueGroupIterator and getValueGroupList all return null, and getAxisIndex always answers 0. DataDescriptor.getDataContainerList is meant to iterate datasetDescriptor.getAxes() and getValueGroupList(), so with these returns it would throw on any real dataset. The 0 from getAxisIndex is also wrong in a quieter way: a caller cannot tell "first axis" from "not present".

I'll keep two ArrayLists, one for axes and one for value groups, so insertion order is preserved. getAxes hands back the live list, and I'll note in its doc comment that callers may change it. getAxisList and getValueGroupList return fresh typed arrays, so an empty descriptor gives empty arrays, not null. Narrowing getAxisList from Object[] to AnalysisAxis[] and typing the iterator as Iterator<MeasureValuesGroup> should stay source-compatible for existing callers, though callers are worth a quick look. getAxisIndex asks each axis for AnalysisAxis.getDimensionLabelsIndex and returns the first axis that answers 0 or more. That depends on AnalysisAxis now returning -1 for a dimension it lacks, which it does through indexOf. getAxis just delegates to the list, so a bad index raises the list's own exception.

A test should check several things. Axes and groups come back in the order added, through both the list and array forms. A dimension on the second axis yields 1, and an unknown dimension yields -1. A new descriptor returns empty arrays and an empty iterator. DataDescriptor.getDataContainerList lists the axis dimensions before the group measures.